Note, convert-event and insert-page models now declare their list fields as mutable lists. Callers that pass read-only lists no longer compile, including the image importer's note tag list. Callers need to supply mutable copies without sharing the caller's own list with the model.

Today ImportImageAction builds its NoteCreateInfo by passing args.tagList directly as tagList. With tagList probably now typed as a MutableList, that assignment no longer type-checks. Even with a cast, the model would hold the same instance as the args, so any later tag edit on noteCreateInfo would leak back into args. I would rather hand over a fresh copy with toMutableList() than widen the model back to List or cast. The copy decouples the two objects and matches what ImportDocumentsAction and the doc-convert actions do when they fill their mutable fields.

createNoteFromModels only reads modelList: it checks isEmpty and iterates. So I can relax its parameter to List, and callers holding read-only lists need no copy. A test should check that the tags in noteCreateInfo equal args.tagList, and that changing one leaves the other unchanged. The empty-model path should still emit without creating a note.